The add-contact flow from the recents list uses a bare 2 as its activity request code, both where it is launched and where RecentsActivity checks it to refresh. Tie the two sides to a single named value so they cannot drift apart and the list still refreshes after adding a contact.

Right now DeleteOrAddDialogListener launches the contact-insert intent with startActivityForResult using a literal 2, and a comment explains that this is the code RecentsActivity.onActivityResult refreshes on. RecentsActivity compares requestCode against its own literal 2. RecentsWebcdr already defines ADD_CONTACT_REQUEST_CODE as 2, but it is private, so neither class can use it. The coupling depends only on the comment, and if either side changes, the refresh after adding a contact silently stops.

I'll reuse the existing constant rather than add another. That means relaxing it from private to package-private and pointing both the listener and RecentsActivity at RecentsWebcdr.ADD_CONTACT_REQUEST_CODE. This probably works because they share a package, but I still need to confirm that. The value stays 2, so behaviour does not change. The comment can then just say that onActivityResult refreshes on this code. A test should check that the code passed to startActivityForResult is the one onActivityResult reacts to.